The Elasticsearch read node no longer works on the current Spark and Elasticsearch setup: registering the index as a temporary table fails, and running the read a second time in the same session breaks. The read should work repeatedly. Save and read should default to an index name that current Elasticsearch accepts.

Right now `NodeReadElasticSearch` builds a "CREATE TEMPORARY TABLE … USING org.elasticsearch.spark.sql" statement and runs it through the `SQLContext`. It splices in `indexName`, host and port. Newer Spark probably no longer accepts that form for data sources, and the supported spelling is a temporary view. Using "CREATE OR REPLACE TEMPORARY VIEW" instead of a plain "CREATE TEMPORARY VIEW" matters here. The node registers the same `temporaryTable` name on every execute, so a second run in the same session would otherwise collide with the view from the first. Dropping the view first would also work, but it adds a statement for no gain. The default `indexName` of "sparkflows/test" is the old index/type form. Current Elasticsearch likely has no mapping types, so it becomes "sparkflows", and `NodeSaveElasticSearch` must change to match.

A test should save a few rows and then run the same read workflow twice in one session. It should filter and order through SQL on the registered name, and both runs should return identical rows.